The free-spin begin dialog fades its whole root in and out, so content that should stay fully visible is dimmed to partial transparency along with the dark backdrop. Only the dimmed backdrop behind the dialog should fade when the dialog shows and hides.

Right now fadeTo in FreeSpinBeginDialog works on dialogRoot. On show it clears its listeners and animates alpha to 0.78. On hide it clears listeners, waits 0.2 seconds, then animates alpha to 0. Because dialogRoot is the parent of everything in the dialog, every child inherits that alpha, not just the backdrop. The real target is the background actor. I'll point the null guard, clearListeners and both alpha actions at background, and keep the 0.78 value, the 0.2 delay and the duration exactly as they are.

FreeSpinEndDialog has its own fadeTo with the same logic and a comment saying it must match this one, so it gets the same switch. Its comment still says "before dialogRoot exists" and needs updating. I'm assuming background is a field inherited from ScatterDialog, which I still need to check. A test should assert that after show the background's alpha reaches 0.78 while the dialog's content stays at full alpha. It should also check that a null background makes fadeTo return without error.